When every check in the driver setup passes and the user presses Next, the game is not started: the setup closes and the exit handler opens instead. The listener also still calls the older accessor and helper names on the current team, business, route and file utilities, which no longer match what the rest of the code uses. On success, Next should hand over to the second loading frame's launch step, so that map preparation and the game start run as they do elsewhere. The listener should compile against the current names.

Today `NextListener` validates the hof file, the start point and the plate format in that order. Each failure shows an info dialog and returns. On success it fills `GameState` and `Settings`, writes `auftragText.txt` as UTF8, saves the settings and, if the rowdy box is ticked, edits the vehicle files named in the map's `ailists.cfg`. Its last step is `ExitHandler.getInstance().open()` followed by hiding the owner. That final call is the bug. The launch work lives in `LoadingFrame2.start4()`: it writes `lasttn.osn` and `aod.start`, builds the `Omsi.lnk` shortcut, runs the game, and unpacks and patches the map files. The setup flow never reaches it, so the user lands in the exit path rather than in the game. I am replacing that call with `LoadingFrame2.getInstance().start4()` and keeping `this.owner.setVisible(false)` after it. I am not adding a second confirmation or routing through another frame. The other callers already treat `start4` as the entry point, and the class comment should now name `LoadingFrame2` in place of `ExitHandler`.

The listener also uses names the surrounding code has moved away from. The other changed files use `getFolder()` and `getName()` on the business, `getDataPath()` on the route, and `DriverUtils.writeLines` with an encoding argument. I am moving this file onto those names: the team's start time for the earlier-start calculation, the business folder when reading `ailists.cfg`, and the route's data path when detecting the hof encoding. Anything else still calling the old names needs a look.

The start-time logic subtracts the spinner minutes (times 60000) and treats an earlier time that compares as later as having crossed midnight. That stays as it is; I only change which accessor feeds it. The vehicle file edit is still skipped when the route file is detected as UNICODE. `start4` probably reads `GameState` and `Settings`, so it must run only after `Settings.save()` and the rowdy edits, which is where the old call sat.

A test should pin down three things. Valid input leads to `start4` being invoked and the setup frame hidden, and `ExitHandler` is not opened. Each failing check (hof, start point, plate format) still shows its dialog and starts nothing. With a departure shortly after midnight, the computed earlier start still wraps correctly using the team's start time.